Menu navigation in the phone driver is flaky. When the selection does not land exactly one step away, moving to a menu item sometimes stalls or overshoots and keeps pressing. This happens, for example, when a slow slide-in animation makes a retry register twice. Navigation should reliably reach the requested item.

Right now `moveTo` works out a `next` index one step toward the target. It then calls `pressUntil` until `MainCanvas.mMenuSelInd == next`. `pressUntil` presses the key, waits up to 700 ms for the effect, and retries up to 15 times. The game ignores keys while menu items slide in, so 700 ms is probably often too short. A retry then fires while the first press is still pending, and the selection can move past `next`. From then on the equality never holds, so the helper keeps pressing and drives the selection further from the goal.

I'll wait for any change from the index before the press rather than an exact one. The `while` loop in `moveTo` already re-reads `mMenuSelInd` and picks the direction from `item > from` each time, so an overshoot is corrected on the next pass. I'll also make each wait longer, 1200 ms, so one slow slide-in doesn't cause a double press. I'll trim the retries to 12 to keep the worst case bounded. A test should check that `moveTo` ends on the target even when a press moves the selection by more than one.